When the SDK is stopped and then started again right away, the pending stop can end the tracking service even though the new start needs it. Tracking is then lost. A stop followed at once by a start should leave the SDK tracking, with its service running.

Today the ACTION_STOP branch calls onTrackingPaused with only the hint. That runs in a foreground launch: serviceManager.onTrackingPaused, then mState.endSession, and then a plain stopSelf(). A plain stopSelf() stops the service whatever came in since. If sdk.start() delivers a new start intent while that launch is still running, the stop that finishes late tears down the service the new start just relied on. The fix is to pass the onStartCommand startId into onTrackingPaused and call stopSelf(startId). Android then ignores the stop when a later start has arrived. This seems better than tracking a "restarted" flag myself, because the platform already compares the ids.

The test harness has to copy that rule. When the stopSelfId is nonzero and differs from the latest startId, it should clear the self-stopped state. The test should stop, wait until the stop intent is queued but not yet run, start again, and then check that tracking is active, the service is running, and no started intent is left over.